Tinting a drawable resource with a theme colour is currently exposed under several different helper names, including Display.setIconColor, ImageUtils.getTintedBitmap, ImageUtils.loadBitmap and ImageUtils.loadTinted, all for the same job. Adapters and fragments should use one consistently named helper. That makes the code easier to read and stops new variants from piling up.

PollOptionsAdapter builds its checked and unchecked poll icons through Display.setIconColor, tinted with themer.textOnCardColor. The quiz, assessment, presentation, poll card and post adapters reach the same kind of result through differently named ImageUtils methods. Every call has the same shape: context, drawable id, colour, returning a Bitmap. I'm assuming the variants behave alike, and I should confirm that before merging them. I'll settle on ImageUtils.tintedBitmap as the single entry point. In this file that means swapping the import from Display to ImageUtils and changing both field initialisers. The icons are still created once per adapter, from the same drawables and the same colour.

Renaming at the call sites is cheaper than keeping aliases, which would leave the confusion in place. Other callers in files I haven't updated yet probably need the same change. After that, the old helpers can go once nothing references them. A test should check that tintedBitmap returns a bitmap tinted with the requested colour for a given drawable, and that the poll option icons still render in the card text colour.